The sample main that starts a remote-development host and connects a client only registers the sessions and then disposes them. It never shows a Swing component being turned into a client-side control model. The sample should demonstrate that, for example by converting a simple combo box for the connected client, so the demo covers the UI conversion path and not only session setup.

Today main creates or takes a project folder, builds the app and project sessions, registers the app session with ClientSessionsManager, prints that the client connected, and then disposes both sessions. The converter entry point is a top-level toBeModel(component, trackOptions, lifetime) that dispatches on the component's class and picks the JComboBox converter for combo boxes. I want the sample to call it once between the connect message and the disposal, with a plain JComboBox of two strings and TrackOptions built from the appSession, and print the simple class name of the resulting control.

Conversion with tracking probably attaches property and document listeners bracketed on the given lifetime. So I create a LifetimeDefinition just for this and terminate it before disposing the sessions, which detaches those listeners while the sessions still exist. The converter tests need onEdt. I should check whether this call also needs the EDT or whether it works from main's thread. No new test is needed for the sample. The ConvertersTest cases already pin down combo box selection sync and the fact that the combo box's items are no longer tracked after the lifetime ends.